The item registration code for the dragon armor, and for the other armor and tool elements across the mod, wraps each new item in an explicit cast to Item before or during its builder chain. The cast does nothing, adds parentheses, and in the dragon armor makes the chain awkward to read, because the creative tab call sits outside a cast-and-paren wrapper. I want these registrations to read as one plain chained expression with no redundant casts. Every piece should keep the same registry name, unlocalized name, tab and tick behaviour. Cleaner code here makes future edits less error-prone.

Each of the four dragon armor pieces is built inside a supplier lambda passed to elements.items.add. The expression creates an anonymous ItemArmor subclass from the shared "DRAGONARMOR" material (durability factor 775, protection 10 in every slot, enchantability 50, toughness 5). It calls func_77655_b and setRegistryName with the piece name, casts that result to Item inside an extra pair of parentheses, and then calls func_77637_a with MCreatorMythicals.tab on the cast value. Each anonymous class overrides onArmorTick to gather the dependencies and call its piece's tick procedure. According to the comment, the helmet is the only piece that calls the base armor tick first.

The cast is redundant. An ItemArmor is already an Item. The builder methods in the chain probably return Item, or something the supplier's element type already accepts, so dropping the cast still compiles, and func_77637_a can be called straight on the result of setRegistryName. The wrapping exists only because of how the expression was first written. The other elements in the mod have the same leading (Item) casts: the end, mystical and dark armor, and the various hoes, swords and pickaxes. In those files the cast sits in front of the whole chain rather than in the middle, so removing it there is a matter of deleting the prefix.

I considered keeping a single cast at the front of each lambda for explicitness. That would still be noise, though, and it would leave the dragon armor inconsistent with the simple one-line chains in the other files. A helper that builds armor sets is another option, but the dragon pieces each carry their own anonymous onArmorTick body, so a helper would not remove much and would change the structure far more than this cleanup calls for. The narrowest fix is to strip the cast and its parentheses and leave one continuous chain: anonymous class, then func_77655_b, then setRegistryName, then func_77637_a.

The main risk is type inference. If the supplier's target type is Supplier<Item>, the lambda body's type only has to be assignable to Item. Whatever func_77637_a returns should satisfy that, but I should confirm it by compiling rather than assume it. The parentheses around the anonymous class body also need care. The closing brace of each class has to be followed directly by the chained calls, with no dangling paren left from the old wrapper. Otherwise the helmet's onArmorTick, which calls super before the procedure, or the other three overrides could end up attached to the wrong expression.

Beyond this file, the same cleanup applies to the other armor and tool elements listed above, and probably to further item elements I still need to check. The Item import may become unused in some of these files once the cast is gone. I need to look at each one and remove the import only where nothing else uses Item, since several of these classes may still reference it elsewhere.

For verification, the build should compile with no new warnings. A check of the registered items should show the same four dragon armor registry names ("dragonarmorhelmet", "dragonarmorbody", "dragonarmorlegs", "dragonarmorboots"), the same unlocalized names and the mod tab. Equipping each piece should still run its own tick procedure. The runtime objects are unchanged, so any difference in registry contents would mean the chain was broken during editing.